The office viewer's state observer still gets its page coroutine scope from the old `kotlinx.coroutines.LifecycleScopes` helper. The sibling viewer classes are moving to a different helper for this scope. Left alone, this file falls out of step with those callers and probably stops building once the old helper is gone.

Right now `StateObserver` cancels any existing `page.eventHandler` job. It then launches `DelayedNoticeCoroutine` through `CoroutineSupport.launch` on the scope from `LifecycleScopes.scopeOf(page)`, and kicks off `PageLoader.loadDefault$default` with a `LoadCallback`. `LoadCallback` and `DelayedOpenCoroutine` are switching their `scopeOf(page)` calls to `coroutines.AdResultHandler`, so this file needs the same swap. The fix is a two-line source change: replace the import and use `AdResultHandler.scopeOf(page)` in the launch call. The cancel-then-launch order and the loader call stay as they are.

I considered keeping `LifecycleScopes` here only. I reject that because it would leave two scope providers for the same page, and cancellation might not line up across them. The name `AdResultHandler` is unclear for a scope provider. I still follow what the other callers use, and I need to check that its `scopeOf` is tied to the page lifecycle the way the old helper's was. A test should check that `eventHandler` is replaced on each emission and is cancelled when the page is destroyed.